The progress show/hide hooks that the login screen overrides from its shared base contract are being renamed across the project. The login screen still uses the old names, so it will no longer override the contract or build. It needs to follow the new names while behaving exactly as before: one progress dialog during sync, hidden on failure or completion.

LoginActivity overrides showProgress and hideProgress, both marked @Override. showProgress creates a dialog only when progressDialog is null or not showing, so repeated calls do not stack dialogs. hideProgress dismisses the dialog but keeps the reference, so the next show sees it is not showing and builds a fresh one. The same class calls these hooks itself. onRequestFailed hides progress before the snackbar. onCreateAccountClicked shows progress before AppDataHelper.syncAll and hides it in onDone, then opens RegisterActivity only if DaoRW.getInstance().hasAllDicts(). Because the declarations in the base class or interface are being renamed to onStart2 and onStop2, the overrides must take those names or @Override will fail. The new names are unclear as descriptions of progress handling, but matching the contract is the point here.

I rename only the two overrides, their three internal call sites, and the comment in the hide method that names the show method. I leave the dialog logic alone. Other screens and presenters that call the old names probably need the same treatment, and that still needs a look. A test should confirm that a failed request dismisses the dialog and shows the snackbar. It should also check that two show calls in a row leave a single dialog, and that after sync ends the dialog is gone whether or not registration opens.